The helper classes in `com.bumptech.glide` that handle focus clearing, preference access and size packing have unreadable names such as `IIIHIIHHHI_2` and `IIHIHIIH_2`, and so do their methods. Callers like `clearFocus` and `size()` are hard to read and review. The helpers and the methods called here should have descriptive names. Behaviour should stay exactly the same.

`clearFocus` casts `primary` to `FocusTargetNode` and calls `IIIHIIHHHI_2.IIIHIHHIIIIH(node, force)`. If that returns true, it maps the old focus state to Active or Deactivated. `size()` passes the `DrawTarget` size to `IIHIHIIH_2.IIIHHIIIIH`. Nothing in either name says what the helper does. I'm renaming the classes to `FocusAndPrefsHelpers` and `SizeAndLogHelpers` by what they group, and calling the used methods `clearFocus` and `roundPackedSize`. A wrapper or alias over the old names would leave two names for one thing, so I'm doing a direct rename.

This is a rename across files. Every reference has to move with it: the imports, the places where the class is used as a type (the bar controller and the font callback), the preference lookups, the `packSize` callers, the `log` callers and the static field assignment. Some members, like `IIHIHIIH` and `HIIHIHHIIIHH`, keep unclear names for now. A compile of the whole project will catch any call site I miss. A test should check that `clearFocus` still gives the same state mapping for each `FocusState`, and that `size()` returns the same packed value as before.